Several HTTP callbacks repeat the same four-line null-check-then-close block on the OkHttp response body. This happens both on error paths and in the download's cleanup. It is noisy and easy to get subtly wrong. Each callback should close the body in one consistent, quiet way.

In DownloadContentRequest's onResponse, a failed response reports code 28 through onDownloadFailure. It then fetches response.body(), checks for null and calls close() before returning. The finally block after writing through the BufferedSink repeats the same pattern. That close happens after the sink's own close attempt, which logs a warning on failure. QueryByColumnIdRequest and OMPlatformClient carry identical copies on their error paths. The project's FileUtils already groups file and stream helpers. I plan to route all of these through FileUtils.closeQuietly, which should take a null and swallow close failures. I still need to confirm that its signature accepts a ResponseBody, probably as a Closeable, and that it really tolerates null.

Callback order stays as it is: the failure callback still runs before the body is closed. QueryByColumnIdRequest and OMPlatformClient need the FileUtils import, and their ResponseBody import may become unused. A test should check that the body is closed on a non-successful response and after a download, and that a null body throws nothing.